The results screens misbehave in a few ways. In the exam report table, a recycled row can show the wrong header percentage label or keep the header's text colour. Some percentages also come out one too low, so 29 of 100 shows as 28. When the server is unreachable, pulling to refresh the progress chart should stop the spinner and draw once, not keep re-asking for the failed report. A failure that arrives after the user has left the screen must be ignored. I want tests that pin all of this down and can be shared with the exams screen.

The exam report table is a RecyclerView backed by ExamReportAdapter. Its setHeaderData styles the header and sets the column names, but it never sets the percentage cell. It relies on the layout's "%", which only holds for a freshly inflated holder. A holder that last showed a result row keeps that row's number when it is rebound as the header. The same goes the other way for colour. setContentDate resets the cell backgrounds but not the text colours, so a holder that was once the header probably keeps the header's light text on a content cell. Both bugs come from recycling, which the plain list assertions never trigger, so the test has to force it. It creates one holder with createViewHolder, binds it as row 2, then as the header (row 0), then as row 2 again. It checks that the header shows "%" and that the content row's txtDate colour is no longer white.

The percentage arithmetic divides obtained by total first and multiplies by 100 after. With doubles, 29/100 is slightly under 0.29, so the result truncates to 28. Multiplying first keeps the exact integer-valued product, and 2900/100 is exactly 29. That is why the test changes row 2's marks_obtained to "29" against a total of 100 and expects "29". It is the smallest case I can build from fixture data already in the list, and it fails under the current order of operations.

For the progress fragment, I want to check two things when the server is down. First, a refresh ends with the spinner stopped and the chart drawn once. Second, a failure that comes back after the activity is destroyed does nothing. I have not confirmed the exact cause in OfflineProgressFragment yet. Probably the failure callback starts another request or redraws every time, and it touches the view without checking that the fragment is still attached. Whatever the fix turns out to be, the test observes only outside behaviour. It calls onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, waits until mRefresh stops refreshing, and lets the looper settle. Then it records chart.getData(), settles again, and asserts the same object is still there with assertSame. An equality check would miss a redraw that builds identical data. After that it starts another refresh and immediately pauses, stops and destroys the screen, then settles. Any late callback then runs against a dead view and would throw inside the test.

Because replies come from network threads, one idle of the main looper is not enough. The settle helper sleeps briefly and idles a few rounds, so a chain of retries has time to show up. The helper is timing-based and can only catch retries that land within its few rounds. I accept that limit because the assertion is about nothing changing.

The exams screen has the same kind of progress fragment with its own chart id, so I make refreshWhileOffline public and static. It takes the server rule, the ActivityController, the fragment and the chart id. The exams progress test can then reuse it with mChart1 and its pager adapter's item, and here it gets mChart2. The results test finds the fragment by scanning getSupportFragmentManager().getFragments() for an OfflineProgressFragment. It waits for rvExams to fill first, so the fragment has loaded once before the server is stopped.

Elsewhere in the same change, the report adapter's comments need to match the new header behaviour and formula. I will also check that nothing else depends on the old rounding.